Releasing a player's claim on the Imu devil fruit (demoniclegends:imu_devil_fruit) leaves any claim the same player holds under the fruit's older MinePiece id in place. That stale claim keeps the fruit reserved after release. Releasing the current id should clear both claims.

The release path first checks that owner(level, fruitId) equals the player and returns early if not. It then calls release on the store from get, passing only the given fruitId. For the Imu fruit, a player may also hold a claim recorded under "minepiece:item_devil_fruit_imu". Nothing touches that entry, so it outlives the release. I fetch the store once, release the requested id, and then, only when fruitId is the Imu id, also release the legacy id. The legacy release happens only if owners(level) maps it to the same player, so another player's claim under the old id is untouched. This follows the same guard the method already applies to the main id.

I could make a general alias table. With one known legacy id, a single targeted check is smaller. Failures still go through the existing ReflectiveOperationException wrapping. Tests should cover four cases: both claims held by one player and both cleared; the legacy id owned by someone else and left alone; no legacy claim and nothing extra released; and releasing a non-Imu fruit, which leaves the legacy entry unaffected.